Two file helpers in AnyFileUtils misbehave when things go wrong. The file copy leaves both streams open if a read or write throws partway through. The mount-table reader waits for the command to exit before reading any of its output, so a long mount listing can fill the pipe and hang. Both should finish cleanly: streams always closed, and no hang on large output.

In the copy branch, the code opens a FileInputStream on src and a FileOutputStream on dst. It loops over in.read(_internalBuffer), writing only the first readSz bytes each pass, and closes both streams at the end. Those closes sit after the loop, so any exception from read or write skips them. If opening dst throws, in is never closed either. I'll move the output open, the loop and the closes into a try/finally. The input stream is opened before the try, and out starts null, so the finally closes in and closes out only if it was opened. I'm using try/finally rather than try-with-resources to match the surrounding style. The loop itself stays exactly the same. A test should show the source stream is released when the copy fails, for example when dst can't be opened.

In the mount reader, the code starts the process with redirectErrorStream(true), calls result.waitFor(), and only then reads getInputStream into readtmp. If the output is bigger than the pipe buffer, the child blocks on its write and waitFor never returns. I'll drain and close the stream first and call waitFor afterwards. The split on "\n" stays the same.